The group live video screen, opened from a row in the groups of screens, does not show which group is on screen, and tapping a cell does not show which camera it holds. The title area stays blank, so with up to four cameras side by side the user cannot tell which group they opened or which camera they just selected. The title should show the group's name as soon as the screen opens. When a cell is tapped, the title should show that cell's camera name, and the closed-camera bar should stay hidden while the cameras play.

Today `onCreate` in GroupLiveVideoActivity1 inflates `GroupLiveVideoMainBinding` into a local variable. It hands the binding the activity, the `GroupingViewModel` and the `videoState`, builds the four VideoSession cells from the beans at places 1 to 4, and then the binding goes out of scope. Nothing writes the group name into `textView3`. The layout probably does not bind it either, since the screen shows no name. `setSelectStatus`, which the cells call when tapped, only records `selectIndex`, `selectDeviceType` and `mDeviceId`. It touches no view, so the title never changes on selection.

I plan to keep the binding as a field so that `setSelectStatus` can reach it. After the binding is set up, I will set `textView3` from `videoState.getGroupName()`, which already holds the "groupName" extra. In `setSelectStatus` I will set `textView` from `DeviceManager.getInstance().getDeviceName2(deviceId)`. I could instead put binding expressions in the layout. But the camera name comes from a lookup on a device id, not from an observable on the view model, so the layout would need a new observable just for this. A direct `setText` where the selection already lands is smaller and keeps the selection logic in one place. The field is assigned before any VideoSession is built, so a cell cannot call back into a null binding.

I need to check a few edge cases. If the intent has no "groupName", `getGroupName()` may return null. `setText(null)` shows an empty title, which is acceptable. If a tapped cell has no device, or an id the DeviceManager does not know, I still need to see what `getDeviceName2` returns. It should not throw, and a blank title is fine. Tapping the same cell again just writes the same name again. I will also update the class comment to say the title shows the group name. While there, I will note in that comment that the prompt panels are hidden until shown.

The test should open a new group, for example "pair" with two cameras. It should assert that `textView3` reads "pair" and that the closed-camera bar `linearLayout2` is GONE because both cameras play. Then it should send a real touch, down and then up, to the render view in the second cell. That path goes through the cell's own click handling and not through a direct call. After the touch, `textView` should read that camera's name, "garden", and the closed-camera bar should still be GONE.